The search screen has no top bar that puts navigation at the start, the title in the middle and actions at the end on a single line while staying clear of the status bar. The current `Toolbar` only stacks a title above its details or actions. A one-row bar is needed, and the restart path in `BarLambda` already expects it to exist.

Today `Toolbar` is a `Column` that draws `title()` and then `details` if given, otherwise `actions`. Everything stacks vertically and no window insets are applied. `BarLambda` already calls `ToolbarKt.Toolbar` with a modifier, a `WindowInsets` (held in a field oddly named `shape`) and three composable lambdas, so I need an overload with exactly that parameter order. I'll build it as a `Row` with `fillMaxWidth` and `windowInsetsPadding`, vertically centred. Insets default to `TopAppBarDefaults.windowInsets`. I'm not using Material's own top app bar because it brings its own height and colours, and the signature has to match what `BarLambda` passes.

The centre slot sits in a `Box` with `weight(1f)`, so an empty title still pushes trailing to the end and a long title can't shove actions off screen. The three slots share one type, so swapping them compiles but puts content in the wrong place. A test should pin leading at the start and trailing at the end, and check that the top inset is applied. I still need to check that existing positional calls to the old `Toolbar` don't become ambiguous.